The network API interfaces declare every Retrofit endpoint as returning `io.reactivex.z`, a type whose name says nothing about what it is. Nobody reading the invoice and wallet API, or the settle, waybill and goods APIs, can tell from the signatures what reactive type a call produces or which call adapter has to handle it. Each endpoint should plainly return an RxJava `Observable` of its `LogisStatusVo` payload. Paths, form fields, parameters and payload types should stay exactly as they are, so that screens calling invoices, passwords, balances, withdrawals and waybills behave as before.

Every method in InvoiceWalletApi is a Retrofit declaration. Each carries a `@POST` path, often `@FormUrlEncoded` with `@Field` or `@FieldMap` parameters, and returns `z<LogisStatusVo<T>>`, with `z` imported from `io.reactivex`. The payload types vary: `String`, `InvoiceVo`, `InvoiceListVo`, `BillVo`, `BankCardVo`, `RelationWayBillVo`, `InvoiceHistoryListVo`, `HasPasswordVo`, `Boolean` and `PayInfo`. The single-letter name `z` is unclear. It tells a reader nothing, and it cannot be told apart by eye from the other RxJava stream types that Retrofit adapters support.

The fix is to state the stream type directly. I will import `io.reactivex.Observable` and write `Observable<LogisStatusVo<T>>` on every endpoint, keeping each generic argument as it is. The sibling interfaces SettleApi, WaybillApi and GoodsApi get the same treatment so the network layer reads consistently. That includes SettleApi's `List<DriverPayee>` and `Object` payloads and GoodsApi's `GoodVo.ListBean` detail.

The code could suggest other types. Calls like `setPassword`, `withDrawal` or `unbindCard` produce one response, so `Single` or `Completable` would describe them more tightly. That would be a behavioural change, though. It would force every subscriber to switch to different observer types and operators, and some callers probably chain these calls with `Observable` operators. I want a change that only names the type honestly, so I stick with `Observable` everywhere and leave any narrowing for separate work. Java has no type alias I could keep alongside it, so replacing the import and every return type is the only way to do this.

A few edge cases need care. `getPayInfo` is overloaded: one version takes `waybillId` and hits `msPay/getPayInfoForOil` returning `PayInfo`, and the parameterless one hits `owner/getOwnerTotalOutlay` returning `String`. Overloads differ by parameters, so both change cleanly, but I need to keep each payload type matched to the right overload. `getHasCompanyPassword` returns a boxed `Boolean` and SettleApi's `getInvoiceFlag` returns `Integer`; those stay boxed. The comments about `setCompanyPassword` taking a map, `getBalance` versus `getBalanceSettle`, and `paySendSmsCode` passing `type` through unchecked all still hold, because no parameters change. The misspelled `rejectWayBIill` keeps its name, since callers bind to it.

Outside these interfaces, any code that names `z` will stop compiling once the return types change. That includes presenters or repositories that assign the result to a local variable, declare `z` in a helper signature, or import it. Those call sites still need a look and updating. The Retrofit builder probably registers an RxJava 2 call adapter factory. That factory needs to support `Observable`, and I should confirm it does rather than assume it. Other API interfaces beyond the four I am touching may use the same import and should be swept in the same pass.

A test should create each interface from a Retrofit instance configured like the app's, and assert two things. First, every declared method's raw return type is `io.reactivex.Observable`. Second, the generic argument is still `LogisStatusVo` with the expected payload. Reading the `@POST` value and parameter annotations back by reflection would confirm that no path or field name drifted. One call against a mock server, for example `setPassword` with a form field, would check end to end that the adapter emits the parsed `LogisStatusVo` and completes.